In `loadAndShowPage`, the locals holding the app id, the page name and the webview params are named `s`, `_appId`, `s1` and `s2`. That makes it hard to see that the page-cache key is built from the raw `app_id` string plus the page name. That key has to match the one `restoreOrCreatePage` reads back. The names should say what each value is. Behaviour must stay exactly as it is, including how app ids with leading zeros or a sign turn into cache keys.

Today `loadAndShowPage` reads `app_id` into `s` and parses it into `_appId` for the `MiniAppManager` lookup. It then reads `page_name` and `webview_params` into `s1` and `s2`, builds a `WebPage` from a second `Integer.parseInt(s)`, and on load caches the reference under `s+s1`. The comment there already warns that this key must equal appId + pageName as built in `restoreOrCreatePage`, and that "012" would not match. With one-letter names, that coupling is easy to miss. Related code is getting the same clean-up: `ws` becomes `viewRef`, `wp` becomes `preloadView`, and so on. I'm giving these locals meaningful names in the same way: `appId`, `appIdNumber`, `pageName`, `webviewParams`.

This is a rename only, so I'm deliberately not touching the logic. `WebPage` keeps its own `Integer.parseInt(appId)` instead of reusing `appIdNumber`. The key stays string concatenation of the raw `app_id` and the page name, not the parsed number. A parse failure on a missing or non-numeric id still throws `NumberFormatException` at the first parse, before the null check on `appInfo`. Normalising the key or handling a bad id would change behaviour, and belongs in separate work. No test should change. If there is a test, it should still pin down that a cached page is found under the raw app_id plus page name.